The provider fields and parameters in the AppModule factory classes have names that do not match the types they carry. In BatteryMonitorFactory, the AnalyticsTracker provider is called monitoringProvider. Sibling factories have the same kind of mismatch. Anyone reading or debugging the dependency wiring gets misled. Each provider should be named after the dependency it supplies, with no change in behaviour.

BatteryMonitorFactory stores a Provider<Application> and a Provider<AnalyticsTracker>. The second is named monitoringProvider, which suggests a monitoring dependency, not the analytics tracker it actually is. The field, the constructor parameter, the get() call and the static create() method all use that name. The other factories have the same problem, some worse. In ExperimentRepositoryFactory the VariantDao provider is called analyticsProvider and the AnalyticsTracker provider is called preferenceStoreProvider, so a reader could easily swap them in their head. The fix is to derive each name from the provided type. For BatteryMonitorFactory that gives analyticsTrackerProvider, which matches the existing applicationProvider.

This is a rename only. The order of the constructor and create() parameters stays the same, and so do the types, the resolution order in get() (Application first) and the checkNotNull message. Callers pass arguments by position, so they probably need no edits. I still want to check that nothing relies on the old parameter names, for example reflection or named arguments from Kotlin callers. I am not adding a dedicated test. The existing construction and injection paths should keep compiling and should keep returning a non-null BatteryMonitor built from the same two inputs. The risk to guard against is an accidental argument swap during the rename.